The arithmetic statistics class asserts its context invariants with `Logger2.check`. Related code in the JPEG imaging path, such as the wrapped indexer, now uses `Logger2.require` for the same kind of precondition. These invariant checks should go through that same call, so the codec validates conditions one consistent way and readers don't wonder whether two assertion styles behave differently.

The class asserts its invariants with `Logger2.check`. These are that the shift counter `shiftCount` is non-zero before and after an update, that `interval` and the absolute value of `codeRegister` stay below `0x100 << 16` after accumulating a decision bit, and that the Golomb parameter search keeps `k <= 32`. Nearby code, like `WrappedIndexer.wrapError`, is moving to `Logger2.require`, so this file should move with it. I'll swap each `check` for `require` and keep every condition and message text exactly as it is, so the meaning of each assertion doesn't drift. `require` probably has the same signature (a boolean and a message), but I need to confirm it exists on `Logger2` and how it fails before relying on it.

The arithmetic itself doesn't change. That covers the accumulation, the halving branch when `shiftCount == maxIntervalSize`, and the `computeGolombParameter` loop. I don't want to rewrite the conditions or add new ones here. The only risk is if `require` and `check` fail in different ways, for example one throwing and the other only logging. So a test should feed states that break each condition and confirm what happens, and confirm that valid inputs return the same state and the same `k` as before.